When core data is copied from one aircraft component onto another that already has its own rearview, the rearview's dalmebex-image flag is not carried over. The target keeps whatever value it had, so an image marked as not being a dalmebex image comes back wrong after an update. The copy should carry that flag, and the tests should cover it and the template.

Right now `Rearview.updateData` copies the string fields, with a fresh `new String` for each, and the font size. Its own comment says the dalmebexImage flag is not copied. When `XDOUtils.updateCoreData` finds an existing Rearview on the target, it probably routes through `updateData`, so the flag is silently dropped. I'll add `setIsDalmebexImage(rearviewDO.isDalmebexImage())` at the end of `updateData` and trim the comment so it no longer claims the flag is skipped. This is simpler than special-casing the flag in `XDOUtils`, and it keeps all Rearview field copying in one place.

The existing `XDOUtilsTest` doesn't exercise that path. The target has no Rearview, and the test fetches whatever ends up there via `matchChildToString`. I'll give the target its own Rearview and assert on that instance directly: height 4 and `isDalmebexImage()` false. The source sets the flag to false, so the test only means something if the target's default differs. That needs a quick check. I'll also put a Template on the source, and not on the target, and assert the target ends up holding that same instance with `assertSame`. That pins down how `updateCoreData` handles children the target lacks. The source Rearview only sets height and the dalmebex flag, so its string fields must have non-null defaults. Otherwise `updateData` would throw partway through. That is probably fine, but worth confirming.